The PIN API client still hands back the in-house Deferred type from createPin and loginWithSso. The rest of the networking layer is moving to RxJava with Retrofit-style interfaces, so these calls cannot be composed with flatMap, doOnSuccess or disposables the way other callers now expect. Both should return RxJava Single results, with their request behaviour unchanged.

PinApiClient wraps PinApi. createPin overwrites the caller's Pin device with a new Device built from platform and deviceModel, then forwards the environment URL and the pin to apiInterface.createPin. loginWithSso sends the token and the SessionStore session id, as the Cookie value, to apiInterface.ssoLogin. Both pass the interface's return value straight through. Once PinApi declares Single<CreatePinResponse> and Single<SSOTokenResponse>, the Deferred signatures here stop compiling. I could keep Deferred and adapt at this layer, but that would leave a second async type in use, and SsoContracts already expects a Single for the SSO token. So I only change the return types and import io.reactivex.Single. The bodies stay as they are, including the device mutation and the raw cookie header.

Callers of createPin and loginWithSso probably still use Deferred-specific methods and need a look. A test should check that the Single emits the response from the interface, that the pin's device is replaced before the call, and that the session id is passed as the cookie argument.